In the challenge end dialog, the progress bar sometimes sits one step below the percentage shown in the text beside it. For some learnt/total ratios the bar shows 28 while the label reads 29%. The bar should match the displayed percentage so users see consistent progress.

Right now the percentage comes from a BigDecimal division of learnt count by entry count, rounded half-up to two decimals. That value is then turned into a double and multiplied by 100. The label formats that double with `df`, and the bar gets `(int) d`. The multiplication in double brings back binary error. A ratio of 0.29 becomes something like 28.999999999999996. The `(int)` cast truncates that to 28, while the formatted text probably rounds and shows 29%. That gap is the mismatch.

The smallest fix is to round before narrowing: `(int) Math.round(d)`. `Math.round` returns a long, but d stays between 0 and 100, so the cast back to int is harmless. I could instead do the multiply in BigDecimal before `doubleValue()`. That would change the value the label formats too, so I'm leaving the text path untouched and only correcting the bar. A test should use counts whose two-decimal ratio is 0.29, such as 29 out of 100, and check that the bar is set to 29. It should also check that exact cases like 0% and 100% are unchanged.